The cart now comes from the new mobile BFF endpoints, and the cart model, its logistics data and the delivery ladder and delivery result types have all been reworked to match. The delivery ladder interactor still reads the old shapes, so it no longer builds and the checkout delivery ladder can't be shown. It needs to work against the reworked types while producing the same result: the same step ordering, amount-left values, active step and delivery price fallbacks. Users should see the delivery ladder and delivery price behave as before.

Right now the interactor combines the cart stream with the analytics-enabled flag. It takes the order amount and the logistics block from the cart and sorts the ladder steps ascending by threshold. It maps each step into a DeliveryLadder that links to the previous, lower step and holds an amount-left clamped at zero. The active step is the first whose range from the previous threshold (inclusive) to its own threshold (exclusive) holds the order amount, read through the exact `lm > orderAmount || rm <= orderAmount` negation. The price is then picked. With no active step, it is the price of the step just below the highest one, then the default. With an active step, it is the second-lower step's price, then the lower step's, then the default. Everything is wrapped in a DeliveryModel.

None of that logic is wrong. The trouble is that every name it touches has moved. The cart exposes `total`, `logisticsModel` and `isDelivery`. Logistics holds `deliveryLadderRawList` and `deliveryCost`. A raw step carries `minOrderAmount` and `cost`. DeliveryLadder links through `previousLadder` and `rawLadder`. DeliveryModel now takes `hasCartActiveItems`, `deliveryPriceLadders` and `currentLadder`. I mean to rename in place and not rewrite the selection. The comments about the 500/1000 thresholds and the 700 order describe behaviour I want to keep, and a rewrite would risk shifting the boundary conditions. So the comparisons, the clamp, `maxByOrNull` and the elvis chains stay exactly as they are.

The flag needs the most care. It used to be `cart.activeItemsCount() > 0`. The reworked cart offers `countUnavailableItems`, and I'm wiring that to `hasCartActiveItems`. The name reads like the opposite of active items, so I still need to check what the field actually counts and how the view consumes `hasCartActiveItems` before trusting it. The other edge cases carry over. An empty ladder list gives no active step and a null best step, so the price falls back to `deliveryCost`. An order exactly on a threshold belongs to the next step up. A missing lower step falls through to the default. The cart delivery interactor, the repository and the totals binding are being reworked in the same sweep, and DeliveryModel's consumers probably need the new field names too.

Tests should pin down a few cases with thresholds 500 and 1000. An order of 700 should give amounts left of 0 and 300, with the 1000 step active and the 500 step's cost as the price. An order of exactly 500 should make the 1000 step active. An order at or above 1000 should give no active step and the 500 step's cost. An empty list should return `deliveryCost`. Availability should need both `isDelivery` and the flag, and there should be a case for the item-count flag once its meaning is confirmed.